The delete-confirmation listener, along with the other click and review listeners, does its null checks through a project-local `runtime.Checks` helper. It should rely on the standard Kotlin runtime's intrinsics instead, so the project stops depending on a duplicate helper and stays consistent with the Kotlin standard library.

Right now `DeleteConfirmListener.onClick` validates the captured `path` string and the `DisplayMedia` owner with `Checks.checkParameterNotNull`, passing the labels "$path" and "this$0". It then builds a `File` and tries to delete it. The `runtime.Checks` class probably duplicates what `kotlin.jvm.internal.Intrinsics` already provides. I want these call sites on the standard runtime so the local helper can eventually go away. The replacement is a straight mapping: `checkParameterNotNull` becomes `checkNotNullParameter`, with the same arguments and label strings.

This listener is one of several. `DeleteMediaClickListener`, `ShareMediaClickListener`, `ReviewFlowListener`, `StatusTabClickListener` and `DrawerToggleClickListener` need the same swap. That includes `checkExpressionNotNull` becoming `checkNotNullExpressionValue`, `checkNotNull` staying `checkNotNull`, and `throwUninitialized` becoming `throwUninitializedPropertyAccessException`. I still need to confirm the Kotlin stdlib is on the classpath. A test should confirm that a null path still fails at the check, before any file is touched.